In the buy dialog's loop that enables or disables each sale option, the local variable is named `attribute2`. The name says nothing about what it holds and makes the availability check harder to read. Give it a descriptive name without changing behaviour.

In `ProductDetailBuyDialog`, the loop walks each `ProductSaleSelectInfo` in `selectList` and the matching `ProductDetailBuyDialogSelectView` child of `attributeContainer`. For each option index k it takes `selectInfo.list.get(k).attribute` and passes `isAttributeAvailable(i, ...)` to `setItemEnabled(k, ...)`. The local holding that value is called `attribute2`. The numeric suffix is unclear and hides that the value is the candidate option's attribute for row i. I'm renaming it to `optionAttribute`, which says exactly that. The same cleanup is being made in the balance submit callback (`imageUrl1` becomes `uploadedUrl`) and the price filter (`filterData2` becomes `priceData`).

This is purely a rename of a block-local variable, so no other code refers to it and nothing else in the file needs to change. Calls, indices and argument order stay the same. I'm not restructuring the loop or inlining the expression into the call, because keeping the named local keeps the call short. No new test is needed. Existing behaviour around enabling and disabling options should stay identical, and a compile plus a quick check of the dialog is enough.